The parse-tree context class names are shuffled. The literal rule's node is typed as StatementContext2, and the empty-statement node is typed as LiteralContext. Anyone reading EmptyContext.getBody() or getLiteral() gets a misleading type. The names should match the grammar rules they represent, so the tree API is understandable and safe to extend.

Today EmptyContext.getBody() and getLiteral() both look up a child of type StatementContext2. That class is what the parser's literal() rule builds. LiteralContext, meanwhile, is the node for emptyStatement, a single-token node that fires the GroupTwo callbacks. The confusion comes from the names being crossed. It is not a behavioural bug. The fix is therefore a rename across the tree. The class for the literal rule becomes LiteralContext, and the empty-statement class gets its own name, EmptyStatementContext. I won't add aliases or wrappers, because that would keep both misleading names alive.

In this file, EmptyContext's two accessors only change their return type and the class passed to getRuleContext. The child-index argument stays 0. The rename has to land everywhere together: the parser's literal() and emptyStatement() methods, the listener and visitor signatures, ClassElementContext, QueryEvaluator and TokenText. Any callers I don't update will break at compile time. That is the real check here, along with making sure EmptyContext still returns a non-null literal child, since TokenText dereferences getBody() straight away.